After DevicesInitializer is stopped, calling start() again does nothing: no device initialization work is launched, so a stop/start cycle leaves devices uninitialized. Stopping should cancel only the work in progress, and a later start should run initialization again as usual.

Right now stop() calls cancel() on initializerScope. Cancelling a CoroutineScope cancels its Job, and a cancelled Job never becomes active again. Every later launch or async on that scope is therefore born cancelled, so start() quietly launches nothing. The existing comment even states this as the behaviour, but it is exactly what breaks restarting. One option is to rebuild the scope in start(), but that means making initializerScope mutable and thinking about races between stop and start. The simpler fix is to cancel only the children through coroutineContext.cancelChildren(). The running jobs stop, while the scope's own Job stays active and keeps accepting new launches. I swap the import from cancel to cancelChildren and reword the comment.

One edge case: cancelChildren returns without waiting for the children to finish. A quick stop followed by start could therefore briefly overlap old work that is still winding down. I should probably check whether start() cares about that. A test should call start, then stop, then start again, and assert that initialization runs the second time. It should also check that stop really cancels work already in flight.